Nothing currently checks what happens when the user taps the guide screen. The tap should take the user to the main screen exactly once. A duplicate launch, for example from a tap plus an automatic advance, would stack two main screens and break back navigation. Such a duplicate is easy to miss when only the last visible screen is checked. I want app-start coverage that opens the guide, taps it the way a finger would, and fails unless exactly one main-screen launch follows.

The start-up tests in this class drive the app through `Launch` and `Screens`. The existing case checks that the last activity is `MainActivity`, that `Launch.shown` never includes "GuideActivity", and that "SplashActivity" comes first. None of this covers the guide on its own. Checking only the last screen, or only the list of shown names, would also let a second start of `MainActivity` pass unnoticed. So the new case reads every queued start from the Robolectric shadow of the application, using `shadowOf(app).getNextStartedActivity()` until it returns null. It collects the class names and compares the whole list to `List.of(MainActivity.class.getName())`. That catches both a missing launch and a repeated one.

I open `GuideActivity` directly with `Launch.open` instead of going through splash. That way the queue contains only what the guide itself starts. I let `Screens.settle(4)` run first, so the decor view is probably laid out and has a real size. The tap is a plain ACTION_DOWN followed by ACTION_UP at the centre of the decor view, 80 ms apart. That should be short enough to count as a tap and not a long press. It also does not depend on any particular child view id, so whatever listener the guide uses gets a realistic event. After the tap I settle again. Any delayed handler or timer inside the guide then gets a chance to fire, so a second start would show up in the queue.

The new test needs imports for `shadowOf`, `SystemClock`, `MotionEvent`, `View`, `GuideActivity`, `ArrayList` and `List`. I do not expect to change the guide itself. If this test fails, the guide's tap and auto-advance handling still needs a look.